Two tests, LoginMainActivityTest and WalletGetMoneyActivityTest, each carry their own copy of a server handler that stalls until a latch is released or 30 seconds pass. The duplication should go so that timeout tests share one definition and stay consistent.

Today aServerThatStopsAnsweringIsGivenUpWithinSeconds registers an inline lambda on server().takeout() for "register/1104". It awaits the CountDownLatch for up to 30 seconds, restores the interrupt flag if it is interrupted, and then returns null. The wallet test registers the same body for "pm.ppt.wallet.withdrawCash". Both tests extend AppTest, so I am moving that body into a protected static helper there, stalled(answer), which returns a stubserver.Handler. A shared static helper fits better than a per-test utility because both suites already inherit from AppTest.

The behaviour has to stay exactly the same: the 30-second cap, the interrupt handling, the null return, and the latch still created in each test and counted down in its finally block. Each test keeps its own latch, so tests cannot interfere through shared state. TimeUnit becomes an unused import in both tests and should be dropped. Any other tests with the same inline stall probably need a look too. The existing assertions on the "网络连接失败，请检查网络后重试" message pin down only the message the app shows, not the 30-second cap, the interrupt handling or the null return.